The sub-menu screen's AdMob code calls the ads SDK through short single-letter method names such as j(), b(), a() and c() instead of the SDK's documented API. The same is true of the splash and nearby-location screens. As a result the code probably does not build against the real library, and the ad listeners likely never fire. Clicks are then not logged to analytics, and the menu action waiting behind an interstitial never runs. I want these screens to use the SDK's documented calls so that ads load, show and report as the comments describe.

Right now `populateAdView` gets the video controller with `nativeAd.j()` and asks whether there is video with `vc.b()`. It reads the headline, body, call to action, icon, images, price, store and star rating through `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()` and `g()`. The builders for `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` are finished with `a()`. The interstitial is checked with `a()` and shown with `b()`. The anonymous `AdListener` and `VideoLifecycleCallbacks` subclasses override methods named `c()`, `d()` and `e()`. What these names mean is unclear from the code alone. The comments around them describe loaded checks, ad closes, clicks and video end, but the names don't match the public Mobile Ads API.

The most serious effect is on the overrides. The SDK calls `onAdClosed()`, `onAdClicked()` and `onVideoEnd()` on a listener. A subclass that only defines `c()` or `e()` probably either fails to compile, because there is nothing to override, or is simply never called. If it is never called, the deferred `handleItemClick(view)` in the click handler never runs and the interstitial is never reloaded after closing. The `nativeAdClicked` and `InterstitleAdClicked` analytics events are also never logged. The plain call sites have the same problem and likely don't resolve against the library at all.

The fix is to switch every one of these to its documented counterpart. That means `getVideoController`, `hasVideoContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `setStartMuted`, `build`, `isLoaded`, `show`, `onAdClosed`, `onAdClicked` and `onVideoEnd`. I'm keeping every branch, visibility choice and comment as it is, because the behavior the comments describe is what I want. Only the calls behind it change. One could wrap the SDK in a small adapter class, but that adds a layer for no gain here, since the documented API is already readable. I'm also dropping the unused `String s = (String) nativeAd.h()` local, which only casts a value and does nothing with it.

I have to be careful with the mapping. In the old code `h()` feeds the store view and `i()` feeds the price view, so each has to become `getStore()` and `getPrice()` in the right place, including in both null checks. The INVISIBLE-versus-VISIBLE handling for price, store and rating stays exactly as it is. The video check still decides whether the media view or the first image is shown. That image branch still reads `images.get(0)`. Its reliance on a non-empty list stays as it is and probably deserves a separate look. The back-press path keeps its current order of show, then set listener. The same goes for the splash screen, which sets its listener after the show request.

The same renaming has to happen wherever the SDK is touched. In the splash activity, the interstitial check, show, close and click callbacks and the request builder all need it. In the nearby-location screen, `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`, behind their existing null checks. Other screens probably have the same pattern and still need checking, so no single-letter SDK call is left behind.

For tests, the first thing is that the project compiles against the real SDK. Beyond that, I'd check a few behaviors. A click on the native ad and on each interstitial should log the expected analytics event. Closing the interstitial in the menu click path should run `handleItemClick` for the tapped view and then request a new ad. When there is no price, store or rating, each view should become INVISIBLE rather than GONE. When video content is present, the media view should be used and the image view hidden.